The forms that read an item as an ItemMaster (the ex-challan issue panel taking the item for a chosen name, and the purchase order table building invoice lines from selected orders) pull their items from the client caches. Those caches hold the server's Item rows, not ItemMaster objects, so the cast fails and the forms cannot use the item at all. ItemMaster should describe the item record the caches actually hold, so these lookups return a usable item with its name, code, unit, id and the rest.

Today ItemMaster is a Serializable class with its own private fields and getters, and nothing in it ties it to the Item rows that ClientDataCache.getItemsById / getItemMasterMap and AppContext.itemByName hand back. A caller such as PurchaseOrderTableModel casts the cache value to ItemMaster and reads getName, getCode and getUnit. Since the value is a com.as.common.messages.Item, that cast cannot succeed.

I could convert each Item into a fresh ItemMaster by copying fields, or change every caller to cast to Item instead. Copying duplicates data and needs a converter that must stay in step with Item. Rewriting callers spreads the change across many forms. Turning ItemMaster into an interface of the getters the forms read, and having Item implement it, keeps the callers' types as they are and makes the cast valid. The interface keeps getUnitId, getDecimalPlaces, getDecimals, getName, getUnitName, getVoucherType, getCode, getId, getUnit and getAlias. I drop getRate and the oddly named d() and c() accessors; callers that need the rate, like SaleInvoicePanel6.applyAlternatePart, can read it from Item directly.

Item has to declare that it implements com.as.common.ItemMaster, and its getters must match these signatures and return types. I still need to check each one, especially getUnitId and getId as long, and getCode and getVoucherType as Object. Nothing can construct an ItemMaster any more, so any `new ItemMaster()` left in the project needs a look. PurchaseOrderTableModel should read getItemsById so the key is the item id. A test should put an Item into the id cache, fetch it by id, cast it to ItemMaster, and check that getName, getCode and getUnit return the Item's values.